When records are saved to XML and several of them carry the same values for fields that live on an ancestor element (an order id above each item), each item should land under one shared ancestor element rather than a repeated one. Saved output should nest naturally, and this behaviour should be guarded by a test.

A RecordSpec such as "/orders/order/item" can have absolute field paths like "/orders/order/@id" that point above the record element. On save, the writer has to decide when to close and reopen the order element. What I want is this. While the ancestor's values stay the same from one record to the next, later items go into the order element that is already open. When the value changes, that order closes and a new one opens. I need to confirm that the save path in XmlManager really compares ancestor data this way. If it does not, it probably opens a fresh order element for every record, and I will fix that there.

The test uses three records, with ids "1", "1" and "2". It expects items a and b under one order id="1" and item c under its own order id="2". It also checks that a single orders root wraps both order elements. I turn indentation off through XmlSpec.setIndent(false) so the markup can be compared as an exact string. I check the result with endsWith, so the XML declaration at the start does not affect the comparison. Records that are not next to each other but share an id are a separate question, and this test does not try to pin that down.